The banner ad setup on the choose-contact screen uses member names that the Google Mobile Ads API does not expose: an unclear `AdSize.j`, an unclear `b(...)` on the request builder, and a listener override named `d()`. Because of this the screen probably does not compile against the real SDK, and even if it did, nobody reading it can tell what the calls do. The screen should show a standard banner, register the team's test devices, and reveal the banner container only once an ad has loaded.

Right now `setupViews` builds an `AdView` and puts it into `ad_banner_layout`, clearing the layout first. It then builds an `AdRequest` and registers a hard-coded device ID plus several device IDs from string resources through `b(...)`. Finally it loads the ad and attaches an `AdListener` whose `d()` override makes the layout visible. `AdSize.j`, `b`, and `d` are unclear names that do not match the documented SDK surface. So the intent has to be read from context: a size constant, a test-device registration on the builder, and a load callback that reveals the banner.

The fix is to use the public names that match that intent. I'll use `AdSize.BANNER` for the size and `addTestDevice` on `AdRequest.Builder` for each ID. I'll override `onAdLoaded()` and call `super.onAdLoaded()` before setting `View.VISIBLE`. Keeping everything else as is matters. The `removeAllViews` guard and the order of operations stay, as does the set of device IDs. The listener is still attached after `loadAd`, which works because the callback arrives asynchronously.

I should check that the Play Services ads version in the build still offers `addTestDevice`. Newer SDKs move test devices to `RequestConfiguration`, so this is worth a look. The other screens that set up the same banner probably have the same unclear calls and need the same renaming. A test should confirm that the layout stays hidden until `onAdLoaded` fires and becomes visible afterward. It should also confirm that a repeated `setupViews` leaves a single child view.